The main screen's Dagger component interface is named `MainComponent2`, and its generated implementation, `DaggerMainComponent`, implements and returns that name. The stray "2" is confusing: the implementation's name no longer matches the interface it implements, and callers have to build a `MainComponent2`. The component should simply be called `MainComponent`, consistently across the interface, its builder and the generated class.

Right now `DaggerMainComponent` implements `MainComponent2`. Its static `builder()` returns `MainComponent2.Builder`, and the nested `MainComponentBuilder` implements that builder, with `build()` returning `MainComponent2`. The builder checks that both the `HomeSettingsContract.View2` and the `AppComponent` were set, then constructs the component. The interface itself is annotated with `@ActivityScope` and `@Component`, depends on `AppComponent`, and uses `MainModule`. The only problem is the type name. The wiring is fine, so I'm renaming the interface to `MainComponent` and keeping its inject method, builder methods, scope and modules exactly as they are.

The interface file is being renamed and moved along with this. So in the component class I only change the four type references: the implements clause, the return type of `builder()`, the builder's implements clause and the return type of `build()`. Nothing else there changes. I'm deliberately leaving the `View2` contract type alone, because that is a separate naming question. Anything else that still refers to `MainComponent2`, probably `MainActivity`'s setup code, needs a look so it compiles against the new name. A check worth doing is that building with a view and an app component still injects `MainActivity`, and that a missing view still fails in `checkBuilderRequirement`.